The coroutine starter helpers (CoroutineStarter and UndispatchedStarter) are built on a separate set of support packages for continuations, contexts, results, dispatch and debug probes. They cannot work with real Kotlin coroutines, kotlinx.coroutines dispatchers or Jobs. They should run on the standard Kotlin and kotlinx.coroutines runtime so they can start and resume genuine coroutines. Their behaviour must stay the same: undispatched start runs on the caller in the completion's context, cancellable start goes through the dispatcher and honours cancellation, and a start failure reaches the completion and is rethrown. Their tests need to check that behaviour against the real runtime.

Today both starters call the support layer directly. UndispatchedStarter installs and restores the completion's context with ThreadContexts, checks arity through ArityChecks, and wraps every result in Outcome.of, with failures built by Failures.create. CoroutineStarter intercepts through Intrinsics and resumes via DispatchedContinuations. The tests build a CoroutineContext from a plain runnable sink, read the installed context back with ThreadContexts.currentContext, and cancel the context itself. None of that exists in kotlinx.coroutines, so the starters and the tests have to move together.

In the starters the mapping is mostly one to one: DebugProbesKt, TypeIntrinsics, ThreadContextKt, IntrinsicsKt and DispatchedContinuationKt. The real difference is the result representation. Kotlin's Result is an inline class, so from Java resumeWith takes the raw value, and a failure is a Result.Failure from ResultKt.createFailure. The Outcome.of wrapping goes away. Unit.INSTANCE and the failure are passed as they are, and the tests unwrap failures as Result.Failure.

For the test context I use a Job plus a dispatcher made from an executor that only records runnables (ExecutorsKt.from). That keeps the manual runDispatched control and lets cancellation go through the Job. The Recorder completion stays, but it becomes non-final because one test needs an anonymous subclass.

Without currentContext, the undispatched test needs another way to see that the completion's context is installed on the calling thread and then restored. A ThreadLocal turned into a context element with asContextElement does this. The block reads "coroutine" from it, and after each return the local is null again, on the normal path and on the throwing path. The suspended path returns COROUTINE_SUSPENDED and must deliver nothing, so the result count stays at 2.

The cancellation test cancels the Job with a specific CancellationException. It pins down that onCancellation receives exactly that instance, that the block never runs, and that the completion gets a CancellationException.

The startCoroutine test needs the most rethinking. IntrinsicsKt.intercepted only wraps a real coroutine continuation, so a bare Recorder would not be dispatched. I therefore create the continuation with createCoroutineUnintercepted, check that nothing completes before runDispatched, and check that "hi!" appears afterwards. For the failure path, the old rejecting executor probably does not work any more: a kotlinx executor dispatcher most likely handles a rejection itself and does not throw it back to the caller, though I still need to look at that. The plain-continuation case gives a dependable failure. A Recorder whose resumeWith throws is not intercepted, so resumeCancellableWith calls it directly and the exception comes out inside the try. handleException should then put the failure on completion at index 1, after "hi!", and rethrow the same instance. The test asserts both, plus a total of two results. Other callers of the old support packages probably need the same migration, and I still need to check them.